In ServiceFactory, the constructor parameters and the local names in the kind-2 JSON rendering are unclear. Names like `i`, `context`, `jSONObject` and `jSONException` make the code hard to read and don't say what each value is for. Clear names are wanted, with behaviour left exactly as it is.

The ServiceFactory constructor takes `context`, `directorySizerProvider` and `i`. It stores `i` in `kind`, `context` in `primary` and the provider in `secondary`. `i` says nothing, and since the second argument is already named as a provider, the first is probably a provider too. I'll call them `contextProvider` and `kind`. The kind-2 branch builds a JSON object with "from" and "to" taken from `x2_2.a()` on the primary and secondary values. If a JSONException occurs it prints the stack trace and still returns the partly filled object's string. I'll rename the locals to `json` and `e`.

This is a rename only. The fields, the switch, the JSON keys and the exception handling all stay as they are. I'm not renaming `x2_2` or `a()`, because what they mean is unclear and changing them would reach beyond this file. Callers pass arguments by position, so nothing else needs to change. A test should check that the kind-2 `toString` still produces the same "from"/"to" JSON and that the `kind` value still picks the same branch.